On the withdrawal screen, three things go wrong. Typing an amount that isn't a number, such as ".", crashes the check instead of asking for an amount. The verification-code button locks and starts its countdown even when the server answers FAIL, so the user has to wait for a code that never comes. The countdown also keeps running after the screen closes. The screen should handle bad input gracefully, lock the code button only on a real send, and stop its timer on exit.

Right now the withdrawal click handler compares Double.valueOf(take_cash) with Double.valueOf(amounts) directly. Input such as "." passes the earlier empty check, so the NumberFormatException escapes the click. I'll wrap that comparison in a try block. On a parse failure it shows the same "请输入金额" prompt and returns, so the user is simply asked again. The doubles comparison stays as it is, so "10" still passes against "10.00". I'm not touching the zero-spelling check that follows. The amounts side could in principle fail to parse too, and the same catch covers it.

In act2, every response disables tv_yzm and starts mTimer, even though the parsed CommonBean is already available. I'll return early when getErrcode() equals "FAIL", using TextUtils.equals so that a null errcode doesn't throw. I'm matching the existing errcode convention rather than inspecting errmsg text. onDestroy only unregisters from EventBus, so I'll also cancel mTimer when it isn't null. Otherwise its ticks touch views after the activity is gone. RegistActivity and ResetPassActivity have the same code-button and timer pattern, and they get the same treatment.

A test should check three cases. A "." amount shows the prompt without crashing. A FAIL reply leaves the button enabled with no countdown running. Leaving the screen mid-countdown stops the timer.